Template access for a user is decided partly by the roles of whoever is logged in. When an administrator's session looks up templates for a user with no qualifying role, that user still gets templates, and they end up cached. The lookup should depend only on the requested user's own roles.

In getUserTemplatesJSON the gate checks four roles. ViewRequestMaintenances and CreateRequests are checked against the passed userId. IncidentRequestConfig and ServiceRequestConfig go through the isUserContainsRole overload without a userId. That overload probably resolves against the current session's credential. So if an administrator is logged in and asks for user 3, the last two checks pass because the administrator holds those roles. User 3 then gets a populated template object, stored in the LRU cache under TEMPLATES_FOR_USER keyed by user 3. The comment above the gate says a user holding none of the four roles gets an empty object and nothing is cached for them, so this breaks that promise.

The fix is to pass userId to the last two calls, so all four checks are about the same user. I don't want to clear or override the session context instead, because the method is meant to be about the target user in every case. The existing test checks that user 3 gets an empty result with no session. It should also set an administrator credential, confirm user 3 still gets length 0, and flush the credentials in a finally block so other tests are unaffected.